The device list screen works, but several of its names make the code hard to follow. The field holding the row that was long-pressed, the local and return value for a device's listed name, the rename dialog's text box and its argument, and the locals in the saved-device eviction loop all have vague, misspelled or catch-all names such as `str`. Anyone changing the rename flow or the connection-success handling has to work out what each value holds. Please give these values clear names. Nothing the user sees, nothing stored, and no method names should change.

At present, a long press on a list row stores the row's View in a private field called listviewlongVIew and then opens inputDeviceName with that row's name. When OK is pressed in the dialog, it reads the MAC from the row's address view, passes it and the typed text to saveDeviceinfo, and writes the text into the row's name view. The connection-success branch calls setflagText with coninfo3. That method marks the first row whose MAC matches and returns the row's name. The result goes into a local called divicename, and the broadcast's device name is saved only if that local is null or empty. saveDeviceinfo evicts an entry once five devices are saved and the MAC is new. It does this by walking the key set and keeping the last key in a local called str, held in an Object.

The code is not broken. The trouble is that the names do not say what the values are. divicename is a misspelling, and it sits next to devicename, which holds the broadcast's name. That pairing is exactly where a reader has to tell the two apart. Across three different methods, setflagText's own parameter and the dialog's argument are both called str, and so is the evicted key, which means one name carries three unrelated meanings.

I plan to rename, not restructure. The field becomes longPressedRow. Both divicename locals become listedName, since each holds the name already shown in the list. inputDeviceName's parameter becomes name and the EditText becomes nameInput. In the eviction loop, strvalues becomes savedMacs and str becomes lastMac. setflagText's second parameter becomes flag. I am keeping the method names setflagText, saveDeviceinfo and inputDeviceName, and the field names coninfo3, bluttoothMark and ReNamebluttooth. Renaming those would spread further, and the comments above them already explain them. lastMac stays an Object so the loop's behaviour and its toString call stay exactly as they are.

There are a few things to be careful about. The anonymous OnClickListener captures the EditText, so the final modifier has to remain on nameInput. In onClick, the DialogInterface parameter is called dialog, which shadows the builder; my renames do not touch that. The field is private, so every use of it should be in this class. I still need to search the whole project for listviewlongVIew to make sure nothing is missed. setflagText keeps its empty-string default and still breaks at the first match, and the caller's null-or-empty check stays the same.

The explanatory comments already describe behaviour, not names. They still read correctly after the renames, so they need no edits. Two existing quirks remain, and I am not treating either as intended: the row reference can go stale before OK is pressed, and the eviction order is arbitrary. Both are separate problems that deserve their own work and should not be mixed into a rename.

Because the behaviour should be identical, a test should confirm that it is. The checks are these. Long-pressing a row and confirming a new name updates that row's name view and stores the MAC with the typed name. On connection success, the first matching row gets the coninfo3 flag. The listed name is saved when it is non-empty, and the broadcast name is saved otherwise. With five devices saved, adding a new MAC removes one existing entry and stores the new one, while updating a MAC that is already saved removes nothing.